GuideLinesLoader, the loader for guide lines, still gets its Context from the static App.instance singleton. That ties the UI code to the App class. It also fails wherever App.instance has not been set. It should get the application context the same way the rest of the UI is moving to, with no reference to App.

Right now invokeSuspend reads App.instance twice. Once into an `app` local that nothing appears to use, and once as context2, which the section-building code then uses to resolve strings and resources. That static field is the only thing that still makes this loader import ai.zalo.kiki.auto.App. Other UI classes are being moved off App.instance onto helpers like getAppResources and getStringRes. This one is Java, though, and needs an actual Context object, not only resources or strings.

App.onCreate hands the Application to Koin as its androidContext. So I can take the Context from KoinJavaComponent.get(Context.class), which works from Java, and drop the unused local and the import. A comment at the call site can say which Context this resolves to. There is one edge case. Koin has to be started before this loader runs. Since it is started in App.onCreate, that should hold. A test should check that context2 is the Application that Koin was given, and that both section layouts still get their strings.